Once a drag ends, the drag-and-drop listener still holds on to the nodes that registered interest during it. When the next drag starts, those leftover nodes get onStarted again even though nothing re-registered them. Each drag should start with an empty set of interested nodes, so earlier drags cannot cause extra callbacks.

Right now DragAndDropModifierOnDragListener keeps the nodes registered through M in the collection c, and after the root handles ACTION_DRAG_STARTED each of them gets onStarted. On ACTION_DRAG_ENDED the listener only calls rootDragAndDropNode.onEnded and returns false. Nothing empties c, so a registration lasts beyond the drag it belonged to. On the following drag start every stale node is notified again, and c probably keeps growing over the life of the host. The simplest fix is to clear c right after onEnded in the ended branch. That is where one drag's lifetime ends, and the nodes have already received onEnded through the root, so clearing after that call loses nothing. The header comment that describes c should also say it is cleared when a drag ends.

For the test, I run a drag with an interested node through STARTED, ENDED and then STARTED again. The recorded calls should be exactly "started" and "ended". That proves the second start reaches no leftover node.